The goal-weight label stops working once the goal view model hands out the loaded goal directly instead of through its publisher. The formatter has to keep producing the goal weight text, with the user's locale and measure unit, once the active goal is available.

Today GoalWeightFormatter is only a ResultCallback2. It pulls context, locale and unit from its UnitFormattingCallback params, reading params.locale and params.unit. UnitFormattingCallback exposes the user's settings as userUnit, and probably userLocale, so those reads point at fields that do not match. It also now defers formatting by passing the formatter to goalViewModel.execute instead of subscribing it to the publisher. I need to check what execute accepts. It is probably a ResultCallback, so the formatter has to implement that interface as well as ResultCallback2. The delegate still receives results as a ResultCallback2.

I could rename the fields back in UnitFormattingCallback, but that class already names them userLocale/userUnit. Pointing the formatter at those names is the smaller change. I still have to confirm that the existing onResult signature satisfies both interfaces. A test should load a goal and check two things: the formatted weight uses the user's locale and unit, and both the losing and gaining cases of isLosingWeight render correctly.